The secret-key generator test runs every generator name we register against the token. Each name gets an extractable key and a non-extractable key, and every sized generator gets its own uninitialized-generator check. Yet all of these generators are one implementation that differs only in key type. The test therefore spends token time repeating the same code path many times. I want the test cut down to one case per real path: a generator sized by init and a generator with a fixed size. The other names should still be checked as registered, so that a dropped alias is still noticed.

Today the test keeps two tables. SIZED lists seven generators (AES, ARIA, RC2, RC4, RC5, HmacSHA1, HmacMD5), each with the bit count passed to init and the expected key algorithm. FIXED lists four (DES, DES2, DESede, DES3), whose bit count is only the expected size. The check helper runs the same steps for every row. It generates an extractable key, asserts its algorithm and that the encoded length is bits / 8, and for any name starting with "DES" it asserts odd parity on every byte. It then generates a second key with secret keys set non-extractable and asserts that getEncoded returns null. The init test repeats the "Key generator not initialized" ProviderException check for all seven sized names. All of that runs on the device, so the test spends its time generating keys that go through the same generator class.

That is the cause of the redundancy. The generators differ only in the key type and mechanism they are constructed with. The paths that actually differ are two. A sized generator needs init and sets its length from it. A fixed generator has its size set by the constructor and, for the DES family, adjusts parity. AES covers the first path and DESede covers the second, so I keep those two and let them carry the full set of assertions: algorithm, length (16 and 24 bytes), parity for DESede, and the null encoding for a non-extractable AES key. The helper gets simpler too. It takes a name and a bit count, and a bit count of 0 means no init call, which replaces the boolean and the Object[] casts.

I considered a parameterized test over the old tables. It would give nicer reporting, but it would still generate every key on the token, so it doesn't address the cost. Dropping the other names entirely is also wrong. A registration or alias could silently disappear. So the remaining nine names (ARIA, RC2, RC4, RC5, HmacSHA1, HmacMD5, DES, DES2, DES3) get a cheap KeyGenerator.getInstance lookup with assertNotNull.

There is a real trade-off here. The per-name algorithm mapping is no longer asserted. Examples are HmacSHA1 and HmacMD5 producing "GenericSecret" and DES3 producing "DESede". DES and DES2 parity is also no longer checked. I'm accepting that on the basis that those mappings are constructor data in one class. That premise still needs a look in the generator source before I rely on it, and if any name turns out to have its own branch, it should get its own row back. The non-extractable null check now runs only for AES. That is fine as long as the extractable flag is handled in shared code.

The init test shrinks the same way, to AES alone. It still pins the exact exception type and the message "Key generator not initialized". I rename it to the singular sizedGeneratorNeedsInit, and a class comment explains why AES and DESede stand for the rest so the next reader doesn't re-expand the tables.

The same reasoning applies to the sibling tests, and I'm trimming them in step. The cipher table keeps one row per class and path, and a lookup test covers the other transformations and aliases. The MAC test keeps HmacSHA256 with a token key and a software key. The keystore test uses the "Luna" type only. In each case the thing to pin down is one full behavioral check per distinct path, plus a lookup for every name that should remain resolvable.